SakashoSharedResource still builds its callbacks and reports errors through an older path, while the log and Hadoop log classes already use the request wrapper and error sender that the rest of the API is moving to. When searchCriteria is null, the error is tagged with a single-letter error code that says nothing about what went wrong. I want every call in this class to go through the same callback and error path as its siblings, and a missing search criteria reported under a clearly named invalid-argument code. This keeps the API consistent and makes failures readable.

Today every public method in SakashoSharedResource follows the same shape. It takes an id from SakashoSystem.nextCallId(), wraps it in a SakashoAPICallContext, and hands SharedResourceApi a new ApiCallback built from onSuccess, onError and that id. The search method is the only one with a branch. It builds the ApiCallback before checking for null, so the error path reports under the same id as the returned context. When searchCriteria is null it calls ErrorNotifier.notifyError with ErrorCode.S and never reaches SharedResourceApi. The caller still gets a context back and only learns of the failure through onError.

The need is consistency. SakashoLog and SakashoHadoopLog already build an ApiCallRequest and report a null array through ErrorSender.sendErrorCode with ErrorCode.R. The Questionnaire, Line, Twitter, Facebook and StepUpLot wrappers are moving to ApiCallRequest in the same pass. If this class keeps the old wrapper and notifier, the package ends up with two parallel callback paths. The letter code S also tells a reader nothing about why the call failed.

I could leave ApiCallback in place as a thin alias and touch only the error call. That would keep two names for one concept, and it would leave this class as the odd one out next to classes that already use ApiCallRequest directly. So I am switching the import and every construction site to ApiCallRequest, and replacing ErrorNotifier with ErrorSender. The arguments stay the same: onSuccess, onError and the call id, in that order. The search branch keeps its structure. The request object is still created before the null check, and the id therefore still matches the returned context. None of the forwarded arguments gains validation. The type, value, effectiveSeconds, searchOrder, page, ipp and the id arrays all pass through unchecked, as the comments say.

One thing needs care in the error path. The old call used ErrorCode.S, and the log classes used ErrorCode.R before their own change. Both now point at INVALID_ARGUMENT. I am not certain S and R were the same value. If they differed, a caller matching on the numeric code for a null search criteria could see a different value reach onError. I need to look at how ErrorCode values reach OnError, and at any caller that branches on them, before I treat this as a pure rename.

Beyond this class, the remaining users of ApiCallback, ErrorNotifier and the old letter codes elsewhere in the project probably need the same treatment so nothing still compiles against the old names. Whether ApiCallback and ErrorNotifier can then be removed needs a search of the project. The Japanese comment on the null branch still reads correctly, so it stays.

A test should pin down three things. First, a null searchCriteria produces exactly one onError callback carrying INVALID_ARGUMENT and the same id as the returned context, with SharedResourceApi never called. Second, each forwarding method still passes its arguments through unchanged alongside a request that carries the context's id. Third, consecutive calls get distinct ids from nextCallId.